The adopt-protocol presenter no longer matches the view interface its screen implements. The view methods it calls for showing and hiding progress, reporting the adoption outcome, and showing relation names, the avatar, the relation list and the custom-relation input go by other names in the view contract, so the module fails to build. The presenter should call the view by the contract's current names, with no change to what the screen does: the same progress handling, the same adoption outcomes and flag updates, and the same relation-picking flow. Until then the adoption screen cannot be built.

Today AdoptProtocolPresenter drives its view with calls such as showLoading, hideLoading, onAdoptResult, showDefaultRelation, showAvatar, showRelations, showCustomRelationInput, showSelectedRelation and showCustomRelation. As I read the view interface the adoption screen now implements, those names are not declared there. It has showProgress, finishPage, setEnabled, showName, saveRelation, showRelation, hideProgress, showTitle and showHint instead. Other presenters in the project are moving to their own contracts' names in the same way, so this looks like the presenter lagging behind its interface rather than the interface being wrong.

I could add the old names back to the interface as defaults that forward to the new ones. That would keep the presenter untouched, but it leaves two names for every operation on an interface that implementers already satisfy. It also leaves the view's real vocabulary somewhere the presenter never uses. Fixing the call sites keeps one set of names and makes the build error the only thing that changes.

The mapping has to be exact at each call site. Every showLoading becomes showProgress and every hideLoading becomes finishPage, in all five use-case callbacks and in the fetch branch of showRelations. onAdoptResult(true/false) becomes setEnabled with the same boolean. In the bind path, setEnabled(true) is still reached only when the slot result equals "1" ignoring case, after robotBound is set and RobotChangedEvent is posted. The add path keeps passing false on success. showRelations maps to showRelation, with the same relation object. showAvatar maps to saveRelation, with the avatar URL and full name. In selectRelation, the last position (ids.length - 1) calls hideProgress where it used to open the custom input. Other positions call showTitle with the chosen name. selectRoleName calls showHint. Several of these names, hideProgress for the "other" entry and finishPage for dismissing progress especially, are unclear for what they do. I still need to check that each view implementation does what the old method did, rather than what the new name suggests. Otherwise the screen could close or lose its progress indicator at the wrong time.

Nothing else in the flow should move. notifyFamilyChanged still runs after both bind outcomes. The 100105 error path still starts the list fetch and the member query without waiting. fetchFamilyMembers still reads groupId into a variable named sn. requestAdoption still uses the SN from prefs. The comment in requestAdoption still says onAdoptResult(false). I need to update it to the new name so it does not point at a method that no longer exists.

Beyond this class, every implementer of the adoption view interface has to provide the new methods. Any test doubles or fakes of that view need the same names, or they will stop compiling too. The BabyInfo presenter and the Me screen's contract are changing alongside, but they are separate classes and do not touch this presenter.

A test with a mock view and a synchronous executor should check several paths. In the bind path, showProgress comes before execute and finishPage runs in both callbacks. setEnabled(true), the robotBound flag and the posted RobotChangedEvent happen only for result "1". Any other result gives setEnabled(false). Add-path success gives setEnabled(false) and leaves robotBound unset. selectRelation at ids.length - 1 calls hideProgress and leaves roleId alone, while other positions set roleId, clear roleName and call showTitle with the matching name. selectRoleName calls showHint and sets roleId to the last id.